The click handler that deletes a cached file from the list dialog is hard to follow. Its local names are misleading: the item is called a URL but is a file name, and the file is called a cache directory. The constructor parameters are single letters. The handler also reaches the dialog by casting a generic listener field. I want the code to read clearly without changing what it does.

Case 1 in ClickHandler's onClick treats argument as a String it calls url, and it gets the ListDialog by casting source.listener. It builds a File it calls cacheDir from a Glide-side directory plus a rewritten name. It deletes that file if it exists, removes the entry from adapter.items and refreshes the list. When getItemCount() reaches zero it dismisses the dialog. The names point the wrong way: the value is a list entry name, and the File is a single file, not a directory. I rename them to name and file. I also read the dialog through a typed dialog field on FileListAdapter instead of casting listener. That field probably needs to exist on the adapter and be set wherever the adapter is built, so I have to check that.

The constructor takes (a, o, k). I give it target, argument and kind with this. assignments and keep the parameter order, so existing callers are unaffected. The behaviour should not change. A test should check that clicking an entry deletes its file when present, removes it from the list, and dismisses the dialog only once the list is empty.